The join error mapper no longer builds against the current shared APIs. Its alert construction, its text wrapper import, its installed-app check and its hosting-error helper all still use older names and shapes. The home and join view models are being moved to the current names at the same time. This file has to follow so the module compiles again.

The join screen must keep showing the same dialogs as before: the same titles, messages and buttons, the same dialog ids, and the same server message carried for the accept handler. The hosting-error helper must also cope honestly with a server message that may be absent.

Today `JoinErrorMapper` turns a `MeetingError` into an `AlertMessage`. Simple cases pass a single string resource. Titled cases pass `title =` and `message =` as resource ids. Two cases build a dialog with buttons. In the first, an "old app" dialog, the accept label depends on `ClipboardUtils.isOldAppInstalled`, and it is built from `ResourceText` values under `acceptText` and `cancelType`, with the type name string under `key`. In the second, a meeting-in-progress dialog, raw ids go to the same parameter names. Both dialogs put the server message into a bundle under "string_arg" and use the error type name as the dialog's identifier. The file also imports `app.text2.UiText`, and `getHostingErrorPair` claims to return a non-null `String` built from `error.message`.

None of these names match what the shared code offers now. `AlertMessage` separates resource-id arguments (`titleId`, `messageId`, `acceptButtonId`, `cancelButtonId`) from text-object arguments (`title`, `message`, `acceptButton`, `cancelButton`). Its identifier is `id`, not `key`. The installed-app check is `isOnlineMeetingAppInstalled`, which `HomeViewModel` is also switching to for the MCU dialog's accept path. The old-app dialog in this file is probably that same MCU case, so the label check and the accept handler should agree on which package counts as installed. `ResourceText` takes its format arguments as an array, so the nested app-name text has to be wrapped in `arrayOf(...)`.

I will bring the imports and call sites in line rather than restructure the mapper. The text wrapper the file should use is `ResourceText2`. I import it under the alias `UiText`, so every existing `UiText` use in the file compiles without being touched. Renaming those uses would be more churn for no change in behaviour. Where a dialog passes raw ids, I use the `*Id` parameters. Where it passes `ResourceText`, I use the text parameters. I keep each dialog's current form rather than converting all of them to one style. That way the resolved strings stay exactly as they are now.

I take care to keep the identifier values. The comment stresses that the two second-meeting cases share text and are told apart only by `exception.state.type.name`. Renaming `key` to `id` must still pass that name through. The "string_arg" bundle key must also stay as it is, since the accept handlers read it.

For `getHostingErrorPair`, `error.message` is probably nullable. The current non-null `String` in the signature does not hold, so I widen the first component to `String?`. That moves the null case to callers. I still need to check each caller and decide whether it shows a fallback or skips the message when it is null, rather than letting the null slip through. NOT_HOSTING and NOT_STARTED still return the join data alongside the message.

A test should map each listed error type and check the result. That means the expected title and message ids for wrong URL, wrong code, host finished, locked and full. It means the single-string alerts for completed, archived, secured-URL and kicked. For the old-app dialog, the accept label should read "open" when the app is present and "install" when it is not, the app name should be substituted into the message, the id should equal the type name and the bundle should carry the server message. The two meeting-in-progress cases should give distinct ids. Finally, `getHostingErrorPair` should return a pair with a null first component when the error has no message, and null for types other than NOT_HOSTING and NOT_STARTED.